Switching between Bluetooth printers can leave the previous connection open. `portManager` is only set from inside the background open job. If the user taps a second device before that job has run, the close step at the start of the connect call has no port to close, and the first port stays open. Each new connection should reliably close the one before it.

Right now the connect method calls `portManager?.closePort()` and then launches a coroutine on `Dispatchers.IO`. That coroutine builds the `PrinterDevices` config, creates the `BluetoothPort`, assigns it to `portManager` and opens it. Because the assignment happens on the IO coroutine, a quick second tap can run `closePort()` before the first coroutine has stored its port. The first port is then never closed. The existing comment also says the callbacks may run before or after the write is seen on the main thread.

I'll build the `PrinterDevices` and the `BluetoothPort` synchronously on the calling thread and assign `portManager` before launching. Only `openPort()` stays on IO, called on a local `port` so the coroutine can't pick up a later replacement. Building the config and port off IO is probably cheap. `openPort()` is the slow blocking part, so it stays on IO. I considered a mutex around the whole block, but that would serialize connections without fixing the ordering of the assignment. I haven't checked how the callbacks use `portManager`; that still needs a look. A test should call connect twice in a row and assert that the first port gets closed and the second port gets opened.